The push notifiers still read configuration values by their old property names, and the factory result by its old accessors. The configuration keys are being renamed to constant-style names, and the notification code must use the new names so it still compiles and alarm notifications keep opening the right deeplink.

Right now createContentIntent in AlarmPushNotifier passes requireConfiguration().deeplinkPrefix to galnoTecFactory, calls getUri() on the result, and parses requestUri.value into the ACTION_VIEW intent. The base PushNotifier reads notificationChannelId and notificationChannelName for its channel fields. The configuration now exposes these as NAVIGATION_SCHEME, PUSH_NOTIFICATION_CHANNEL_ID and PUSH_NOTIFICATION_CHANNEL_NAME. The factory's result exposes uri as a property and not getUri(), and its string field is uri and not value. So the old call sites no longer line up.

I only rename the accesses and keep the logic as it is. The intent flags and the PendingIntent setup stay untouched, and so does reading the channel values at construction. I won't add compatibility aliases. Any other callers of the old names probably need the same rename, so I still need to search for them. A test should check that the content intent's data URI comes from NAVIGATION_SCHEME, and that channelId and channelName match the renamed configuration values.